The Me tab has to keep working now that the main screen and the shared helpers it relies on have been reworked. The KYC and PAN status checks on the main activity have new names. The content-page and profile-details helpers are gone. Dialog and KYC-option callbacks are now passed as listener objects instead of lambdas. The profile request parameters are typed differently. What a user sees should stay the same: the KYC and withdraw gating, the help page, the edit-profile screen, the logout confirmation, the loading overlay, and a profile refresh after returning from e-KYC.

Today MeFragment calls a group of MainActivity checks: isKycNotVerified, isKycPending, isPanNotVerified and canWithdraw. It opens the help page through ActivityUtils.openContentPage and the profile editor through DialogHelper.openProfileDetails. It passes a trailing lambda to openKyc, and that lambda refetches the profile. It also passes a lambda to showConfirmDialog that calls logout. The fragment collects viewModel.userProfile and viewModel.isLoading inline in onViewCreated. The main activity and the helper layer have moved to a different shape, so every one of these call sites needs to follow.

For the status checks I am mapping names one to one. isKycNotVerified becomes isAadharIncomplete, both in the mLayoutKYC tap and in showKycDialog. isKycPending becomes isAadharPending, and isPanNotVerified becomes isPanIncomplete. The withdraw gate moves from canWithdraw to isPanVerified. That last mapping still needs a look against the activity. If canWithdraw checked more than PAN status, withdraw would open more easily than it does now. The Aadhar checks also need checking to confirm they count the same statuses as the old KYC checks. The winning-amount check, which requires more than 0.0 before WithdrawActivity opens, stays exactly as it is.

The callbacks change in two places. openKyc now takes a SelectionHandler with type 2 instead of a lambda. The profile refresh therefore no longer hangs off that callback. It relies on the e-KYC page coming back through activityResultLauncher, whose result handler calls fetchProfile whatever the result code. I could try to keep a lambda form, but the main activity no longer offers one. Routing through the launcher also matches how the wallet screen now handles e-KYC results. The logout confirmation similarly takes a BackPressHandler with type 2. That handler probably calls the activity's logout on confirm, and I need to confirm that before relying on it. The handler and the new collectResults and collectLoading helpers act on the fragment from outside. So viewModel, activityResultLauncher and bindUserData lose their private modifier so those helpers can reach them.

The two collectors move into collectResults and collectLoading, each still launched in lifecycleScope. They should keep the current behaviour. Each profile emission rebinds from preferences, and the loading flag shows lyProgress as VISIBLE or GONE. Help now opens through ContentPageActivity.open with the same URL built on the https scheme plus the help-app path, and the same title. Edit profile starts ProfileDetailsActivity with a plain Intent. The fetchProfile map becomes HashMap<String, Any?> because the view model's request type changed. The session key and user GUID values go in unchanged.

There are edge cases to keep in mind. If the e-KYC page is started without the fragment's launcher, the profile will not refresh after KYC. So I need to confirm that the SelectionHandler path launches through activityResultLauncher. The openKyc call remains wrapped in a try that swallows exceptions, so a wrong activity type still fails silently, as before. The logout double-tap guard still compares against a 1000 ms window and stamps lastClickTime after showing the dialog.

A test should pin down several things. Tapping the KYC row opens the flow only while Aadhar is incomplete. Returning from e-KYC triggers exactly one profile fetch. The loading overlay follows isLoading. Withdraw needs a verified PAN and a positive winning amount. Logout happens only after confirmation. The help page opens at the help-app URL with the help title.